When the app switches environments, setting up OpenTelemetry again leaves the old tracer provider running. Its exporter and span processing for the previous collector stay alive and keep resources. Re-setup should cleanly stop the previous tracing pipeline before the new one is built.

Right now setupOtel calls GlobalOpenTelemetry.resetForTest() so a second global registration doesn't fail. That only clears the global reference. The SdkTracerProvider built on the earlier run is never shut down, so its span processor and exporter, pointed at the old collector URL, probably keep threads and connections open and may still flush spans there. I'll keep a file-level nullable reference to the provider. Before the reset I call shutdown() on it, and after building the new sdkTracerProvider I store it there. The SDK objects aren't reachable through the global API after the reset, so holding my own handle is the simplest way to get back to them.

On the first call the reference is null, so the safe call does nothing. shutdown() returns a result without blocking, so the old pipeline flushes in the background, which seems fine for an environment switch. A test should run setupOtel twice and check that the first provider has been shut down and the second has not.